The trash restore code builds its raw-contact selection through a separate string-helper call just to join two pieces. That dependency is unnecessary in this class. It should be written as ordinary string concatenation so the class stops relying on the helper, and the selection sent to the resolver should stay exactly the same.

In TrashTask, restoring a discarded raw contact builds the id list in a StringBuilder and turns it into sb2. It then passes StringHelper.concat("_id in ", sb2) as the selection to resolver.update on withAppendedPath with empty ContentValues. The inline comment says that for id 5 the selection becomes "_id in  ( 5 ) ". That call is this file's only use of StringHelper, so I can replace it with plain "_id in " + sb2 and drop the strings.StringHelper import.

I am assuming concat simply joins its arguments. If it ever trimmed or inserted separators, the double space in the comment would no longer match, so I will check its body before swapping it. The parenthesised list and its spacing come from the builder and stay as they are. DebugLog.logValue and the check that update == 1 also stay as they are. A test should restore id 5 and pin the selection string to the commented form, and confirm that true is returned when one row updates.